The shopping bag screen's binding class no longer lines up with the names its layout and the shared base binding now use. Its setters still carry old, vague names like setLogin, setCallback, setAlert, setListener and setCount, which no longer override anything in the base. It also calls setters on the included header, navigation and footer bindings under names those bindings no longer expose. The screen therefore fails to build. The variable setters need to match the layout variable names, and the calls into included bindings need to match their current setters, with no change to what gets bound or when.

Right now ShoppingBagBinding overrides setters from ScreenBinding under names like setLogin, setBackListener, setMenuListener, setFilterListener, setUserFormValidator, setCallback, setAlert, setListener and setCount. Each stores its value, sets one dirty bit under the lock (0x80, 0x100, 0x400, 0x800, 0x1000, 0x8000, 0x10000, 0x20000 and so on) and requests a rebind. Then executeBindings copies the fields into locals and pushes them into the header, navigation and footer includes. The base has moved to names that describe each layout variable, as the sibling ShopLayoutBinding now does with setLoyaltyCard, setMessage and setPromotionsRecycler. So every @Override here except setRefreshing points at a method that no longer exists.

The fix is to rename each overriding setter to the base's current name: setLoggedIn, setBackClickListener, setFilterClickListener, setMenuClickListener, setUserModel, setCartClickListener, setProductModel, setSearchClickListener and setPageIndex. setRefreshing keeps its name. I could add the new names as forwarding wrappers and keep the old ones. But the old ones have nothing left to override and would only mislead callers, so a straight rename is cleaner. I also want to bring the two capitalised fields, LoggedIn and Refreshing, down to loggedIn and refreshing, matching the other fields. The locals in executeBindings keep their current names and just read the renamed fields.

On the include side, the header, navigation and footer binding classes have probably been regenerated with their own variable names. The header now takes setPrimaryClickListener, setSecondaryClickListener and setEnabled. The navigation binding takes setClickListener and setLoading. The footer takes setClickListener, setViewModel, setEnabled and setLinkClickListener. navigation.setCount stays as it is. I'll map each call to the equivalent setter and keep the same guarding masks (0x110000, 0x120000, 0x100100, 0x104000, 0x102000, 0x108000, 0x101000, 0x100080, 0x100800), so the rebind schedule doesn't move. I still need to check in those include classes that the new names really exist and take the same parameter types.

I'm deliberately leaving the setter bodies alone: same field, same bit, same order of store, lock, notify, rebind. setProductModel still calls updateRegistration(4, …) so onChangeBag keeps observing the message model through bit 0x10. The pairing of setter names to fields is worth a separate look, though. setMenuClickListener writes shareClickListener and raises 0x800, which feeds footer.setLinkClickListener. Meanwhile menuClickListener, which feeds navigation.setClickListener under 0x4000, isn't written by any setter I'm touching. I won't change that wiring as part of the rename. It does need checking against the layout before anyone relies on it.

Other code also has to follow. Anything that calls the old setter names on this binding, such as the controller or fragment that inflates the bag screen, will break and needs updating. So does any generic code that sets variables by id through setVariable. That routing probably lives in a switch elsewhere in this class and should dispatch to the renamed methods. Any tests or fakes that stub ScreenBinding will need the new names too.

A test should pin down the behaviour, since the rename itself is checked by the compiler. Calling each renamed setter and then executeBindings should land the value on the right include. Specifically, setPageIndex should drive header.setEnabled, navigation.setCount and emptyBagLayout visibility together. setRefreshing should drive both navigation.setLoading and progressLayout visibility. setLoggedIn should reach footer.setEnabled. setProductModel should still register for change notifications, so a change on the model triggers a rebind.